The camera search submit analytics event puts its text in the CS metadata's imageSource field. The matching view event uses the source field, so the two don't line up downstream. It should report under source, like the view event, and should compile against the renamed Rio model parameters.

Today CameraSearchSubmitEvent builds ClickstreamSuccessData with entity, eventname and a RioContentMetadata whose csMetadata carries imageSource = string. Its doc comment explicitly calls out that it differs from CameraSearchViewEvent, which uses source. That inconsistency is the real problem for anyone querying search funnels. The Rio model constructors also now take contentEntity, name, cs and viewName. The other event classes are moving RioView's name to viewName, and pageType to feature where it is used. So this file needs the same renames or it won't compile.

I'm putting the string in source instead of keeping imageSource with a renamed container. The goal is parity with the view event, not just a mechanical rename. I'll rewrite the comment to say they now match. The event name "camera search submit to ocr", ViewExperience.Core and the "camera" view name stay the same. A test should assert that the emitted event carries the string in the CS metadata's source and that the view name is still "camera".